The project does not build. Several fragments, among them the comment dialog, ask for their hosting activity through an accessor that plain AndroidX fragments and dialog fragments do not provide. The goal is a clean build with the comment dialog, conversation plugins and progress observers behaving exactly as before.

In CommentDialogFragment, which extends DialogFragment and not our BaseFragment, getLifecycleActivity() is called twice. One call passes the activity to the Dialog constructor along with R.style.BottomDialog. The other runs inside the Timer task, 110 ms later, to get the InputMethodManager and toggle the soft keyboard. AndroidX Fragment has no such method, so these calls cannot compile. The plugins, the observers and MyConversationFragment make the same call on plain Fragments and break the same way. The standard accessor is getActivity(), and it returns the same host activity.

I will switch every such call site to getActivity(). For code that already extends BaseFragment, I will add getLifecycleActivity() there as a thin wrapper around getActivity(). The alternative would be to route everything through BaseFragment, but that can't work here: DialogFragment, the RongCloud ConversationFragment subclass and the IPluginModule callbacks that receive a bare Fragment are not BaseFragment subclasses.

getActivity() can return null once the fragment is detached. The delayed keyboard toggle is where that most likely matters, so it still needs a look. A check should confirm the project compiles and that the comment dialog opens with the keyboard raised.